Every presenter overrides `HttpCallBack.onSuccess` with a second parameter named `msg`. That value is not a message. It is the URL or path of the request that just finished. The wrong name misleads anyone reading or changing these callbacks, for example when passing it into `errorView` so the caller knows which request failed. Every presenter should name that parameter for what it holds, consistently, and behave exactly as it does today.

Each presenter builds a request with `doGetWithToken` or `doPostWithToken` and passes an anonymous `HttpCallBack` whose `onSuccess(String result, String msg)` or `onSuccess(String json, String msg)` handles the response body. In `UserInfoPresenter`, the empty-result branch already reports an error "carrying the request path", so the second argument is evidently the request location rather than a message string. Calling it `msg` invites someone to show it to the user as text, or to mistake it for a server message. I'm renaming it to `url` in every override: here in the user-info, head-photo, user-name and post callbacks, and in the other presenters such as `OrderListPresenter`, `CollectPresenter` and `ResetPasswordPresenter`. `HttpCallBack` probably deserves the same name in its declaration, which I still need to check.

I could just document the parameter once in `HttpCallBack`. But Java overrides pick their own parameter names, so every override site would keep saying `msg`, and each site is where people actually read it. This is a rename only. The bodies keep their logic: the `"-1"` early return, the `TextUtils.isEmpty` checks and the `errorView` calls stay as they are. The one real risk is a body that refers to `msg` by name, because every such use must become `url` or the file stops compiling. A full build is the check that matters, along with confirming that the argument passed to `errorView` in the empty-result branches is still the same value.